The creators that rebuild parcelable records do not read parcels the same way. IntAndStringArrayCreator uses a local ParcelHelper, while NumericRecordCreator uses ParcelReader. The wanted outcome is that every creator uses the shared SafeParcelReader from the Play services common library. Header checks, field skipping and end checks should then behave the same across all records.

Right now IntAndStringArrayCreator.createFromParcel reads the object header with ParcelHelper.readHeader. It then loops while the data position is below that end. In each pass it reads a field header and gets the field number. Field 1 is read as an int, field 2 as a string array, and any other id is skipped. At the end it calls ParcelHelper.checkEnd. The logic is fine. The issue is that it goes through a separate helper, and the numeric record creator uses another one, ParcelReader. I want both on com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

The mapping is direct. readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, fieldNumber becomes getFieldId, readStringArray becomes createStringArray, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. readInt keeps its name. I am keeping the if/else shape and the defaults: i stays 0 and strArr stays null when a field is missing, and unknown ids are still skipped.

The tricky part is the naming shift, since the field-header read is now called readHeader. I also need to confirm that createStringArray handles an absent array the way the old helper did. Other creators that still call ParcelHelper or ParcelReader need the same change. Once nothing uses those helpers, they can probably go. A round-trip test should write ids 1 and 2 plus an extra unknown id, then check that i and the array come back intact and that a bad length still throws.